The checklist test opens ChecklistActivity directly, so it never exercises the path users take through the checklist button on the bottom bar of the weddings screen. If that button stopped launching the checklist correctly, this test would still pass. The test should follow the real navigation path instead.

Right now showsOneTabPerCategoryWithItsTasksAndOpensATask creates a wedding through ChecklistFixture and then calls open(false), which builds ChecklistActivity on its own. The later assertions check the tabs in checklist_tabs: one per category of the default plan, plus the unassigned page. Nothing in this test checks that navigation_button_checklist in the bottom bar leads there, or that the intent it fires is enough for the checklist to render.

I want to start from WeddingsActivity with Robolectric, click navigation_button_checklist, take the next started activity from shadowOf(weddings), and build ChecklistActivity from that intent. Reusing open(false) would skip the real intent, so I build it inline instead. I also need to idle the main looper, since the tab content probably loads asynchronously and open() likely did that itself. The tab and task assertions stay as they are. If no activity is started, the test should fail there. That pins down that the button launches the checklist with an intent it can handle.